The Koin definition classes in the presentation and dashboard packages are written against opaque short names: the class extends k_2 and implements p_2, the method is called n, and its arguments are cast to i_2 and mh.a_2. That makes them hard to read and hard to line up with Koin and the Kotlin runtime. They should use the real Koin scope, parameter and lambda types, with the behaviour unchanged, so maintainers can follow the dependency wiring.

Right now ExtensionStorageDefinition extends k_2, implements p_2, and overrides n(receiver, parameters). It casts the receiver to i_2 and the parameters to mh.a_2, checks both through j_2.f, and returns a new EditProductRepositoryHolder built from factory.a(null, a0.a(EditProductRepository.class), null). The behaviour is fine; the trouble is that none of these names says what it is. The method shape (two arguments, a receiver labelled "$this$factory", "it" for parameters) matches a Koin factory lambda. So I am mapping k_2 to kotlin.jvm.internal.Lambda, p_2 to Function2, n to invoke, i_2 to Scope, and mh.a_2 to ParametersHolder. The lookup becomes Scope.get(clazz, qualifier, parameters). That means the class argument moves from second to first position, and the two nulls stay as qualifier and parameters.

I am leaving a0 and j_2 alone for now, because their mapping is a separate step. Sibling definitions get the same treatment, and DashboardServiceDefinition also has h_2 replaced with Gson. Everything that calls n directly or references these old types needs a look. A test should check that invoking with a Scope that has EditProductRepository bound returns a fresh holder on each call, wrapping that repository.